Several Robolectric test classes for the app's MainActivity screens each carry their own copy of the code that picks a drawer item. The copies look up the NavigationView, perform the menu action and idle the main looper. They are not identical: one call in the Photos test skips the looper idle. When drawer navigation changes, every copy has to be found and fixed, and the copies drift apart. I want one shared way for tests to navigate the drawer exactly as a tap does, used everywhere. Test behaviour and assertions should stay as they are.

In SettingsFragmentTest, a private navigate(int item) finds R.id.nav_view as a NavigationView and calls performIdentifierAction(item, 0) on its menu. It then calls ShadowLooper.idleMainLooper(). open() uses it to reach R.id.nav_settings, and the tests use it to switch to nav_overview and back. MeasurementFragmentTest has the same private method. MainActivityTest's pick repeats the body inline. PhotosFragmentTest does it inline twice, and its leave-to-overview call has no looper idle.

OverviewDriver already holds the shared test helpers for MainActivity, and its static setPurchase shows it is used without an instance. So I'll add a static navigate(Activity, int) there. It will hold the NavigationView lookup, the performIdentifierAction call and the idleMainLooper. I could instead make an instance method on a driver object, but these tests build their own activity with Robolectric.buildActivity and don't build a driver, so a static helper that takes the activity fits them best. The class doc should now say it also picks drawer items. I'm also adding a static choosePlan so ReminderTest can drop its hand-rolled plan setup and Overview tap and use openDay instead.

Every caller now calls OverviewDriver.navigate(activity, id). The NavigationView import leaves each test file, and ShadowLooper imports need a check for whether they are still used. In PhotosFragmentTest, the overview navigation now also idles the looper. That should only flush pending work, but I'll confirm the photo assertions after reopening still hold. No new tests are needed. The existing suites pin the behaviour: after each navigate, the expected fragment is in fragment_container, the overview list has 15 items, and field values survive the round trip.